The unit classes share two fields whose names say nothing about their purpose: `position2` and `bounds2`. `position2` is the point where a dragged or dropped unit is drawn, and it is copied onto a placed grenade. `bounds2` is the area a placed unit affects, such as the laser's one-column strip. Anyone reading render, snapToGrid or updateBounds has to trace the code to learn which vector or rectangle is meant, and the doc comments repeat the unclear names. I want these fields named for what they hold, across every unit type and in the comments. Behaviour must stay exactly the same.

Today every shelf unit gets `position` for its icon on the shelf and `position2` for the dragged copy. In ArcherUnit, the SELECTED and MOVING branches of render draw the shelf icon at `position`. They draw the jump region at `position2`, shifted 20px on both axes to match snapToGrid. REMOVE draws at `position2` with no shift. GrenadeUnit and LaserUnit also allocate `bounds2`, and LaserUnit's updateBounds fills it from `position2`. The second grenade constructor copies both fields so that later drags of the shelf unit don't move the placed grenade. The trailing "2" carries no meaning, and that is the whole problem. `dragPosition` and `effectBounds` say what each field is for.

I'm doing a pure rename rather than something structural, such as splitting drag state into its own object. The render branches, the snapping and the grenade copy constructor all use these fields directly, and a rename keeps the blast radius to identifier substitution. The declarations live in the Unit base class, so they change there. I also need to update UnitManager and anything else that reads them, which probably includes drop handling, the collision checks against the effect bounds, and snapToGrid. I'll let the compiler find every use rather than relying on search, because a missed reference fails the build instead of failing silently.

The comments need the same care. ArcherUnit's class doc says it allocates no bounds2 and that the inherited updateBounds does nothing. MineUnit's doc says the same about bounds2. LaserUnit warns that the rectangle must exist before any snap. All of these should name the new fields, or they become misleading. No logic changes, so existing behaviour tests should pass untouched. The useful check is that the drawn coordinates for each state are unchanged, and that a copied grenade still keeps its own position and bounds after the shelf unit moves.